When a stock item is picked for a new job line, the line does not get the item's real stock code and description. It should show and save the picked item's code and its first description, so that stock lines on a job say which item was used.

When the stock picker returns, the activity-result handler reads the StockMaster from the "STKMASTER" extra. It copies stockMaster.code and stockMaster.description into the job line's stockCode and stockDescription. The prices come from costPrice, sellingPrice and wholesalePrice, and those stay as they are. The item's identity and text, though, live in stockCode and description1. So the line probably ends up with an empty or wrong code and description, even though the prices look right.

One option is to make StockMaster mirror its fields under the old names, the way the branch reader copies branchName into name. But this handler is the only reader I need to fix, so reading stockCode and description1 directly is simpler. It also avoids keeping two copies of the same value. I take only description1 and do not join in any further description fields. I still need to check whether any other screen reads StockMaster.code or description.

The test should open NewJobLineActivity, store a StockMaster, and feed it back through the picker result. It should then assert that jobLine.stockCode and stockDescription match the item's stockCode and description1, and that the prices carry over unchanged.